The streaming ask call is wired wrong end to end. The client hands the request builder a lambda where an audio upload part is expected, so building the request fails with a ClassCastException. It passes the local day where the recording duration belongs and the timezone offset where the request id belongs, and it passes photo strings where raw photo bytes are needed. Its return value is not a real event flow either. Asking should send the correct audio, `duration_ms`, request id and photos, then stream typed ask events back, retrying as before. Callers of the ask API need updating to match.

Today `AskClient` builds `AskStreamFlow` with a lambda that makes a request body. It passes `localDay` in the duration slot, `localTzOffset` in the request-id slot and a `List<String>` of photos. It then calls `flowOn` on the result as if `AskStreamFlow` were a `Flow`, but the class only has a `collect` method that takes a collector. Inside, `audio` is typed as `Consumer2` and read with `audio.value as AudioUploadPart`. The comment there already admits this cast throws when the value is anything else, and a body-building lambda is exactly that. The collector is `FlowCollector<Any?>`. The class also reaches for `QuotaStore.snapshotFlow.state.value`, `client.clientFactory.create()`, `client.streamRequest` and the `startMs`/`attempts` fields of `IntLongPair`. These names probably do not match the real APIs, so this path does not hold together.

My fix is to make the types say what the code needs. `audio` becomes an `AudioUploadPart`, so the cast and its failure mode go away. The collector becomes `FlowCollector<AskEvent>`. The public `AskClient` method takes `durationMs`, `requestId` and `List<ByteArray>` photos, and it wraps the work in `flow { ... collect(this) }` before `flowOn(Dispatchers.IO)`. I could instead keep a body-building lambda so each attempt gets a fresh audio body. But `AskStreamFlow` builds the multipart request once and reuses the same request across attempts anyway, so holding the part directly matches what actually happens. I also align the other references. The quota snapshot is read via `snapshotFlow.value`, and the call client comes from `client.client.newBuilder()`, keeping the 130-second read timeout and no call timeout. Each retry goes through `executeOnce`, and `IntLongPair(attempt.timestamp, attempt.attempt + 1)` keeps the start time and bumps the count.

Some behaviour must not move. Translate asks and a disabled photo setting still send no photos. The photo cap still comes from `photosPerRequest`, clamped to 1..9, and defaults to 6 when there is no snapshot or entitlement. A true result from `executeOnce` ends collection, and a false one starts another attempt with the same request and client.

Every caller of the ask method needs a look, because the parameter list changes from day/offset/string photos to duration/request id/byte photos. Tests should pin down several things. The `duration_ms` form field must equal the passed duration. The photo clamp must hold at 12, 0 and unknown. Translate must drop photos. The retry loop must keep the first timestamp while incrementing the attempt number. The returned flow must emit `AskEvent`s on IO without a cast failure.